Building a NormalDialog through its Builder with a resource ID for the title, message, positive button or negative button crashes with a ClassCastException when that string resource carries styling. Any string resource should work there, appearing as its plain text instead of crashing.

Today the Builder's int overloads of setTitle, setMessage, setPositiveButton and setNegativeButton call context.getText and cast the result to String. getText returns a CharSequence. For a plain resource that is a String, so the cast passes. For a resource with markup it is a spanned object that is not a String, so the cast throws. The comment on setTitle already points out this assumption. The fields the Builder stores are probably declared as String, which is why the cast was there. Switching all four setters to context.getString returns a String directly, the styling is dropped, and the fields keep their types.

The other option is to keep the CharSequence so the styling survives. That would mean widening the fields and every place that reads them, which I still need to check, so I am taking the smaller fix and saying in the comment that styling is lost. Any other place that casts getText the same way should get the same treatment. A test should build the dialog with a styled resource for each of the four setters and confirm it neither throws nor changes how plain resources appear.